Saving a store config with a badly formatted opening time only logs an error and carries on, storing a config without a usable opening time. Likewise, when the store QR code cannot be generated or uploaded, the error is logged and the config is saved with no image path. Both failures should be reported to the caller instead of passing silently, so bad data never gets saved.

In the set-config path, `sdf.parse(command.getOpeningTime())` sits in a try whose `ParseException` catch only logs "解析时间错误". `openingTime` then stays at whatever it held before the try, probably null, and the method goes on to look up the store status and the existing config and save. I want a parse failure to stop the request with a `ParamsFormatException` whose message says the opening time format is wrong. That matches how the goods application now rejects bad period times. The QR refresh path has the same problem. It builds the image, writes it through an `ImageOutputStream`, uploads it, and catches `Exception` with only `log.info`. After a failure `imagePath` is probably still null, and the code then creates or updates the config with it. I rethrow as `ScenicQrcodeRefreshException`, which this class already imports, rather than adding a new exception type.

There is also a subtler fault. `imOut` is never closed before `bs.toByteArray()` is read. An `ImageOutputStream` may buffer, so the bytes uploaded can be incomplete. Closing it right after `ImageIO.write` flushes it first. Tests should check three things: a malformed opening time throws `ParamsFormatException` and saves nothing; a failing upload throws `ScenicQrcodeRefreshException` and no config is created with a null path; and a normal refresh uploads a complete, decodable JPG.